In Level 30, if a player fills in the hidden row, pauses, and then resumes, the level should still score that row as fully correct. Nothing guards this today, so a regression in pause/resume that drops or resets the player's touched cells could ship unnoticed.

The rules tests for Level30Activity already drive a round with helpers such as startRound, hiddenRow, touch and check, and they exercise the menus through their ids. Pausing and resuming is a separate path: pause_menu and resume_menu probably stop and restart timers or toggle view state. If that path rebuilt the grid or cleared selections, a player who paused mid-round would lose their entries, and no existing test would notice. I don't know for sure what resume does internally, so I'd rather pin the behaviour from the player's side than assert on internals.

I'll add a Robolectric test that builds Level30Activity, starts a round, touches every cell in the hidden row, clicks pause_menu and then resume_menu, and asserts that check(level).user equals 10. That is the full-row score, and the fresh-board case can't reach it. Clicking through the real menu views exercises the same handlers a player triggers. This is a test-only change, and I need to confirm that both menu ids are present in the layout the activity inflates.